Every screen that needs the logged-in user's id reads "ID_USER" from the encrypted prefs through a helper named k_2.f, which sits in a graphics package. The name says nothing about what the helper does, and the location is misleading. The lookup should live under a clear, project-owned name that all callers share.

In ClickHandler, when the user is logged in, the code shows a progress dialog and gets the user id by calling k_2.f(encryptedPrefs, "ID_USER"). That helper comes from an import under androidx.compose.ui.graphics, and its name is unclear. The same call appears in comment submission, ratings, my-list actions, the UPI flow and the splash/load checks. I want a single well-named helper in utils, ValueHelpers.storedInt. It should return an Integer, read the same way, so every call site changes only the name. I won't inline prefs parsing at each caller, because that would copy the logic many times.

Behaviour has to stay exactly the same. Some callers turn the result into a string with + "", and a comment notes that a null is then sent as "null". So storedInt must return null under the same conditions k_2.f does. I still need to check what k_2.f does for a missing or non-numeric value. A test should pin this down: a stored numeric id comes back as that Integer, and a missing key gives the same result as before.